The HTTP use-case base class in app.usecase still expects the old server response type from app.domain.http and reads its `data` field. The server's response envelope is now the entity `HttpResponse`, whose value is in `result`, so this base class no longer fits. It should work with that envelope and keep turning server answers into `Result` the same way.

Today `invoke` runs `execute` on the dispatcher. On `success` it wraps the response's `data` in `Result.Success`. Otherwise it builds `Result.Error` from `msg` and `errorCode.toString()`. Thrown exceptions are logged and returned as an error without a code. The envelope now lives in `com.elnorio.harvey.app.entity.HttpResponse`, which carries the value in `result` next to `success`, `msg` and `errorCode`. So I point the import there and read `result` instead of `data`. I could add a `data` alias on the entity or keep the old type around, but one envelope type is simpler than two names for the same field.

The rest of the mapping stays as it is. Every subclass's `execute` must now return the entity type. There is also an `HttpUseCase` in `app.domain.http`, so I need to check which subclasses extend which base and whether this one is still needed. A test should pin down three cases. A successful envelope gives `Success` holding exactly `result`. A failed one gives `Error` whose exception message is `msg` and which carries the server code. A thrown exception is logged and comes back as `Error` with no code.